The comment above the coupon-tip dismissal in the account tab only says the "isFirstShowCoupon103" key is "assumed" to be the one isFirstShowCoupon reads. That hedge leaves readers unsure whether dismissing the tip really keeps it hidden. The comment should state the relationship plainly once it is confirmed.

When the click handler runs, it starts the activity with fromWhere 2 and type 0. It then commits "isFirstShowCoupon103" as false through PrefsStore, hides tipsView and calls EventDispatcher refresh. The comment explains that writing false keeps the tip hidden, but it adds that the key is only assumed to match what isFirstShowCoupon reads. That reads like an open question about whether the write works at all. Before rewording it, I need to confirm in the project that isFirstShowCoupon reads exactly "isFirstShowCoupon103". If it reads some other key, the real fix is to the key, not the comment.

If the key matches, I fold the confirmation into the sentence as a parenthetical and drop the hedge. The code stays as it is. Nothing else in this file needs to change, because the behaviour is the same. A test that pins this down probably triggers the handler and then checks that isFirstShowCoupon returns false, so a later rename of either side would be caught.